The utility classes UserConfig, ViewUtils, TimeUtils and LogUtils have names that no longer match what they hold. Preference access sits under a "config" name, and app-level helpers sit under "view" and "time" names. The classes should be renamed so each name says what it does, and every call site, including the line-up confirm listener, should keep behaving the same.

The confirm listener dismisses the dialog and reads the selected server from UserConfig. It stops the line-up service through ViewUtils and finishes any LineUpActivity instance. It then takes LineUpTipsServer.lineUpServerId unless that is -1, falling back to the selected server, leaves the queue for that id, and restarts the game line-up through ViewUtils. Nothing in this flow is broken. The problem is that the names hide where things live. ViewUtils holds service and network helpers, not view code, and lineUpServerId is really a region id. I will point the calls at UserPreferences and AppUtils2 and read LineUpTipsServer.regionId, keeping the -1 sentinel check and the fallback order exactly as they are.

The rename touches many files, including ServerAdapter, RunningGameCheck, UpdateManager, the purchase callback and RegisterFragment. Each of them needs updated imports and call sites, and so do its static fields, such as the 720p flag now called sIs720. The renamed LineUpTipsServer field is probably written elsewhere as well, so every writer of that field needs a look. A test should check two things: leaveQueue receives the region id when it is set, and it receives the selected server when the region id is -1.